The meeting screen in ZmConfActivity sets up only the meeting control container, so the meeting status area never gets built or shown. Wanted: the status area is set up with the controls and torn down cleanly when the activity is destroyed.

Today, during setup, ZmConfActivity picks a tablet or mobile control container, binds it to controlLayout, registers it with setMeetingControlContainer and initializes it with a fresh UIStatusInfo. Nothing in the activity does the same for a MeetingStatusContainer. That is why the status area stays empty. onDestroy only tears down the control container. I'll create a MeetingStatusContainer in the same place and follow the same pattern: bindViews on controlLayout, setMeetingStatusContainer, then initialize with a new UIStatusInfo and false. I initialize it before the control container, probably so the status views exist before the controls start pushing state. That ordering still needs a check.

In onDestroy I fetch it through getMeetingStatusContainer and null-check it. I call its onDestroy, then look up R.id.end_layout. If that view is a ZmBaseMainControlLayout, I clear the reference with setMeetingStatusContainer(null) so the layout doesn't hold a dead container. All of this runs before the existing control-container teardown. The layout setter and getter probably have to exist on ZmBaseMainControlLayout and the activity base, which I'll confirm. A test should check that the status container gets set up with the controls, and that after destroy the layout no longer refers to it.